The rating listener in RatingBinder only fires when the user drags or taps the stars. When the rating is changed from code, the bound consumer never hears about it, so anything mirroring the value falls out of sync. Every rating change, whatever its source, should reach the listener.

Today setChangeListener installs an OnRatingBarChangeListener that checks the fromUser flag and passes the rating to the consumer only when it is true. That check filters out programmatic updates, for example when the value is pushed into the bar through the ViewProperty<Float> setter. Observers of the property then miss those changes. I will keep the single Android listener and drop the condition, so each callback forwards the rating. I won't add a separate notification path in the setter, because that would duplicate the event source. The flag stays in the lambda signature but is unused. I'll also adjust the class Javadoc's punctuation while I'm here.

One risk is feedback loops. A consumer that writes the value back into the bar could now re-trigger itself. Android probably only calls back when the rating actually changes, but callers still need a look. A test should check that both user-driven and code-driven rating changes deliver the rating to the consumer.